The shared request-header builder no longer compiles because `App`, `AdDeviceId` and `DeviceIDManager` now expose their values as Kotlin properties instead of getter functions. Every API request needs these headers, so they must keep the same names and values. Missing oaid and boxId must still go out as empty strings.

Today `CommonHeaders` reads the sub-channel, channel, oaid, boxId and package name through `App.getSubChannelId()`, `App.getChannel()`, `AdDeviceId.getOaid()`, `DeviceIDManager.getBoxId()` and `App.getPackageName()`. Those objects now declare properties, and Kotlin callers cannot call a Kotlin property's getter by its `get…` name. So the fix is property access: `App.subChannelId`, `App.channel`, `AdDeviceId.oaid`, `DeviceIDManager.boxId` and `App.packageName`. I am not adding getter functions alongside the properties, because the login code in `SplashViewModel`, `UserRepository` and `DeviceIDManager` itself is moving to property access too. Keeping both forms would just duplicate the API.

The `?: ""` fallbacks on oaid and boxId stay, so a null id still sends an empty header. subChannelId, channel and packageName go straight into `addHeader`, so their property types probably need to be non-null `String`; I should confirm that. `App.packageName` here means the `App` object's property, not the `Context` one. The `adId` fallback to "0" is unchanged. A test should check that every header is present with the same value as before. It should also check that oaid and boxId are empty strings when those ids are null, and that adId is "0" when there is no system info.